The root navigation shared view model no longer builds against the current config provider, history-offers preferences and bottom bar UI state. Those now expose flags and values as Kotlin properties instead of getter and setter calls, and the bottom bar state fields have new names. Uses across the app need to line up with that shape. Behaviour must not change: the tab list, the history badge, the flame icon, clearing the badge from the cash back or activity tabs, and the streaks analytics must all work as they do today.

Right now the view model calls configProvider.isUserStreaksEnabled() twice while lazily building bottomBarTabs. That choice decides Activity over CashBack and EarnMoreUserStreaks over EarnMore. It seeds _bottomBarUiState from historyOffersPrefs.isNeedToShowNewIndicator() and configProvider.isUserStreaksFlameEnabled(). It clears the badge with setNeedToShowNewIndicator(false) when CashBack or Activity is tapped. sendUserStreaksAnalytics also calls the rebrand and streaks flags as functions. The state copy in the history badge subscription still writes the old showNewIndicator field. The provider and prefs types now expose these as properties, and BottomBarUiState now uses navigationTabs, shouldShowHistoryBadge and shouldShowFlameIcon, so every one of these call sites fails to compile.

I'll move each call site to the property form. Reads become plain property access, and the badge clear becomes an assignment of false to isNeedToShowNewIndicator. I could add function-style wrappers on the provider and prefs to keep old callers compiling, but that leaves two ways to read the same flag. The wider set of files already moving to property access, such as the bottom navigation composable, the profile fragment and the location rationale dialog, points the same way. The state constructor and the copy in the badge subscription take the new field names. That also makes shouldShowHistoryBadge match the name of the lambda parameter and the analytics argument.

The logic itself doesn't change. The tab order still depends on the streaks flag, read twice while the lazy list is first built. The analytics call still needs rebrand, streaks and a showing badge all to be true. I'm assuming the prefs property setter persists the value the same way the old setter did, and that the flame property reads the same source as before; both still need a look. The same conversion is needed in the bottom navigation composable, which reads and clears the same prefs flag. Other config consumers need it too, including the tutorial delay and the impression linger time, where the numeric values now need explicit toLong conversions, and the base app config. Any other reader of BottomBarUiState fields, probably the bottom bar UI, also has to switch to the new names.

A test should pin down several things. The tab list must be correct for both values of the streaks flag. The initial state must carry the prefs badge value into shouldShowHistoryBadge and the flame flag into shouldShowFlameIcon. Selecting CashBack or Activity must set the prefs flag to false. The subscription must push updates into shouldShowHistoryBadge. trackUserStreaksViewUpdated must fire only when all three conditions hold.